The teenager-mode password reconfirm screen still imports BusEvent, BaseActivity and ToastUtils from older per-module packages. The rest of the app is moving to one shared base library and a single ToastUtils. This screen needs to follow, so it builds against the same base classes as its sibling screens.

TeenagerPasswordReconfirmActivity currently extends a non-generic BaseActivity from app.base.core.ui. It uses BusEvent from app.base.core.event and ToastUtils from app.ui.core.common.util.ads. The sibling teenager screens (the close, password and main teenager activities) and the login and safe-settings screens are all moving to com.shulin.tools.base.BaseActivity and com.shulin.tools.event.BusEvent, and those among them that import a ToastUtils are moving to app.ads.ToastUtils. If this file is left behind, it keeps a dependency on packages that are being retired.

The shared BaseActivity takes a binding type parameter. The siblings declare BaseActivity<ViewBinding>, and ViewBinding is already imported here, so I do the same rather than naming ActivityTeenagerPasswordReconfirmBinding. That keeps the screens consistent. decodeWithSalt stays where it is. What still needs a look is whether the EventBus subscribers and the ToastUtils calls in the body match the new classes' signatures. A build plus a manual pass through the password-matches and password-mismatch paths should confirm nothing changed.